Some names in the world clock code say the wrong thing. The array holding the four default city names read from the location data is called `regions`, and the main menu's item fields are named the reverse of the screens they open. Rename them to match what they hold and do, with no change in behaviour.

In `loadCityData` the code reads four UTF strings from the location stream into a local array named `regions`. Later, after any reordering, it passes each one to `findCity` and adds each match to `selectedCities`, skipping names that find nothing. These are city names, not regions, so the name misleads anyone tracing how the startup selection is built. I will rename the array to `defaultCities` and make the lookup-loop comment say "default cities". The array size, the read order and the skip-on-no-match behaviour all stay the same.

The same confusion appears in `MainMenu`. The field `cityPickerItem` is the item that calls `showSelectedCities`, and `selectedCitiesItem` is the one that calls `showCityPicker`. I will swap the field names everywhere they are declared, assigned from `append` and compared in the command handler, rather than swap the handler bodies. That keeps the menu order, the resource strings and the screen each entry opens exactly as they are. A check should confirm that the first menu entry still opens the selected-cities screen, the second still opens the picker, and the same default cities are selected at startup.